In the login fragment's two request callbacks, an unreadable reply (an IOException or JSONException while reading the body) gets its own copied failure handling that just reports code 4. It should be handled exactly like a network failure, so both paths always behave the same.

Today each of the two onResponse callbacks in LoginXinFragment catches IOException and JSONException in separate blocks. Each block prints the stack trace and calls SDK.getInstance().sendResult(4, null). That is duplicated four times, and it does not go through the callback's own onFailure. Whatever onFailure does for a network error, such as user feedback or resetting state, is skipped, and the two paths can drift apart. The same pattern exists in BaseActivity and ChannelSdkImpl, and I am folding those into onFailure as well.

I am merging each pair into one multi-catch that prints the trace and calls onFailure(call, e). I am not just collapsing the duplicated sendResult, because that would leave a second failure path to keep in sync. I still need to check that each onFailure here reports 4 and does nothing unsafe to run from inside onResponse. A test should feed malformed JSON and a failing body read, and assert the outcome matches a simulated network failure.